Tapping a row in the check-in list at the moment the list is changing can crash the app or open the wrong week. The click reads the holder's position, which can be unset then. A tap on a row with no current position should simply do nothing.

Right now the click listener in onCreateViewHolder reads holder.getAdapterPosition() at click time and passes it straight to checkinList.get(), then opens CheckinActivity for that entry's week. Reading the position at click time is correct for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while the adapter's data is pending an update. A tap in that window hands -1 to checkinList.get(), which is probably an index-out-of-bounds crash.

I'll guard the call so that when the position is NO_POSITION the tap opens nothing. I'd rather skip the tap than fall back to the position captured at bind time, since that one can be stale and would open the wrong week. The blog home and notification adapters use the same pattern and need the same guard. A test should dispatch a click on a holder whose adapter position is NO_POSITION and check that no activity starts.